Code across the SDK and apps still imports the network client types (APIError, APIRequest, PelnenixAPIError and related classes) from the old com.pelnenix.sdk.network packages. Those types now live in a separate network module's backward-compatible package, so every consumer needs to reference that location to keep compiling.

This file imports APIError and APIRequest from com.pelnenix.sdk.network.apiclient, and PelnenixAPIError from com.pelnenix.sdk.network.cheggapiclient. The same classes now come from com.pelnenix.network.backward_compatible_implementation under the matching apiclient and cheggapiclient subpackages. The class names stay the same, so I only need to change the import paths and leave the rest of the file alone. I'll keep RequestResolver, NetworkUtils, Logger and FoundationConfiguration on their current com.pelnenix.sdk imports, since they aren't part of the move.

The same retargeting has to happen everywhere these types are imported: the push notification accessors, commerce, TBS data models and account sharing. It also applies inside the sdk cheggapiclient package itself. Classes there, such as RequestResolver's own package, used to reach PelnenixAPIError without an import because it was a package neighbour, so they now need an explicit import. The build dependency on the new module probably also needs a check. I don't need new tests. A full compile is the real check, and existing request and error-handling tests should pass unchanged.